The tour group bean stores the API's "way" value in a field named memberCount. That value is really a group type code: "1" means the group forms at the departure place and "2" at the destination. The misleading name makes the handlers and the list adapter hard to read and easy to misuse. The field should be renamed so it says what it holds. Behaviour must stay exactly the same.

Today TourDao reads "way" from the tour JSON in three places and stores it with setMemberCount: in the single-tour parse, in the parse of the "info" object, and in the per-item loop over the group array. Every consumer treats it as a type code, not a count. TourIntroduceHandler and ConfirmOrderHandler check for "1" to choose between "出发地成团" and "目的地成团". TourGroupAdapter checks "1" and "2" and clears the label for anything else. Other mappings in this parser look odd too, such as "intro" going into ownerName and "province" into createTime. I leave those alone because this task is only about the "way" field.

I'm renaming the field, its getter and its setter on GroupInfo to groupType, rather than adding an alias, so the old name can't be used again. That means every caller changes in the same step: the three setter calls here, the two handlers, and the adapter along with its comment. Anything else in the project that still calls getMemberCount or setMemberCount needs a look, because the build will fail there. The value stays a String, so the equals checks behave as before, and a missing "way" still leads to the same null risk. A test should parse sample JSON with way "1" and "2" and check that getGroupType returns those values.